When pulling entity revisions from the server, a failed local delete of a bookmark folder, bookmark, or last-read entry is silently ignored. The revision still counts as applied and its number is stored, so the sync moves past it and the stale local row stays forever. A failed delete should instead make that revision fail, so it is not recorded as applied and gets tried again on a later pull.

Right now each Delete branch in PullEntityRevisionsServiceImpl parses the payload as EntityIdDto. It then calls bookmarkFolderDao.deleteById, lastReadDao.deleteById or bookmarkDao.deleteById inside an empty try/catch. The comment on the folder branch says this outright: the failure is swallowed, the revision still counts as applied, and its number is stored. That is the cause of the missed deletes. Once the stored number moves past the revision, nothing brings it back. I want to drop the try/catch and let the exception propagate. The comment says a failure still counts as applied and its number is stored, so I'll update it to say a throw rolls the revision back and its number is not stored. I'd rather do that than log inside the catch, because a log still advances the revision number.

The risk is a delete that fails every time, for example a constraint violation on a folder that still has bookmarks. That would block the pull on every run, so I should check what deleteById does with foreign keys. I also want to confirm whether deleting a row that is already gone throws or simply affects zero rows. A throw there would be bad, because replayed deletes would then stall the sync. A test should make a DAO's deleteById throw and assert that the revision number is not persisted. A second test should cover deleting an already-missing id and check that it still succeeds and advances the number.